Two problems with endpoint configuration. An LDAP url with no port part fails with a confusing array-index error instead of the existing clear "Unable to parse port in ldap url(...)" message. Also, "EXCHANGESERVER2003" is rejected as a directory type although it should be accepted.

When the url is split, the port is read straight from tokens[1]. If the url has no port separator, that element does not exist, so the code throws an index exception before the NumberFormatException handler can run. Users then never see the RuntimeException that names the url and keeps the parse error as its cause. The split presumably sets len. If len is greater than 1, I pass tokens[1]. Otherwise I pass an empty string, and Integer.parseInt throws NumberFormatException, so the handler that already exists produces the message. I prefer this to a separate length check because it keeps one error path and one message. Whether len really holds the token count still needs a look.

The server-type check is a chain of equalsIgnoreCase comparisons. I add EXCHANGESERVER2003 next to ADAM, and since the match ignores case, any capitalization of it is accepted. IPLANET appears twice in the chain, which is odd but harmless. Tests should check three things: a url without a port gives the RuntimeException with a NumberFormatException cause, a url with a port still parses as before, and the new type is accepted.